The login event listener and its factory use field and parameter names that describe things the objects are not. The `BaseApi` is called a user session. The `UserInfoUseCase` is called a session use case. The `SuipaiStatusUseCase` is called a ck use case. The `LoginCookieJar` is called a follow refresher. Anyone reading the kickout and logout paths has to check each type to learn what is being called, for example that "followRefresher" is what clears the cookies. The names should match their types, with no change in behaviour or in the order of arguments.

`LoginEventListenerFactory` holds one provider for each dependency of `LoginEventListener`. It passes them through the constructor and the static `create`. `provideInstance()` calls `get()` on every provider, in constructor order, and builds a new listener. The names do not fit the types. `userSessionProvider` supplies a `BaseApi`. `sessionUseCaseProvider` supplies a `UserInfoUseCase`. `ckUseCaseProvider` supplies a `SuipaiStatusUseCase`. `followRefresherProvider` supplies a `LoginCookieJar`. The listener has the same mismatched names for its constructor parameters and fields. In the logout branch, `followRefresher.clearCookies()` clears cookies, and `userSession.getCacheApi()` is really the base API's cache. The code works. It just misleads whoever reads it.

The problem is naming only, so the fix is a rename. Each identifier takes the name of its type: `baseApi`, `userInfoUseCase`, `suipaiStatusUseCase` and `loginCookieJar`. In the factory, each gets a `Provider` suffix. I could rename the types to fit the old names instead, but that would spread into every other user of `BaseApi` and the rest. The old names also don't describe what these objects do, so that is the wrong direction. I leave `imUseCase`/`imUseCaseProvider` and `kickoutUseCase` alone. The `im` name for a `PushMessageUseCase` is at least plausible, and I want this change to stay small.

The rename has to be consistent in both files. In the factory that means the fields, the constructor parameters, the assert-then-assign pairs, the `get()` calls in `provideInstance()`, the signature of `create` and the argument list it forwards. The comment in `provideInstance()` names `ckUseCaseProvider` by name, so it must name `suipaiStatusUseCaseProvider` instead or it goes stale. In `LoginEventListener`, I rename the constructor parameters and fields. I also update their uses in `onCheckLoginEvent` (`baseApi.getConfigApi().isLoggedIn()`) and in the status handler (`baseApi.getCacheApi().remove("key_tab_follow")` and `loginCookieJar.clearCookies()`). The listener constructor takes a `SuipaiStatusUseCase` parameter but, as far as I can tell, does not store it in a field. I only rename that parameter and do not change what is done with it.

Order matters more than names here. Java binds arguments by position, so callers of `create` or of the factory constructor are not affected by the new parameter names. The comment also notes that all eight parameter types differ, so an accidental swap would not compile. That means a slip in the rename can't silently mix up dependencies. It would be a build error. The fields are private, so nothing outside the two classes can refer to them. Whatever wires up the factory, probably generated or hand-written component code, still needs a quick look to confirm it only uses positional calls.

For edge cases, the asserts still run only when assertions are enabled. A null provider is still stored and only fails when `provideInstance()` calls `get()`. I keep that behaviour as it is and only rename the variables in those lines. Every provider, including the status use case, is still resolved on each call.

A test should show that a factory built through `create` with eight distinct stub providers returns a `LoginEventListener` that holds each stub in the matching slot. It should also check that each provider's `get()` is called once per `provideInstance()`. For the listener itself, a status of 1 should still remove `"key_tab_follow"` from the base API's cache and clear the cookie jar. The logged-in check should still go through `getConfigApi().isLoggedIn()`. None of these results should change with the rename.